The platform adapter contract misdescribes several of its methods. Parameter names and javadocs say one thing (a channel, a sender UUID, a "source", a "reporterLord", a subject UUID, a player name), while the values that actually travel through those slots are something else: a prefix, a kick message, a ban reason, a recipient, a UUID. Anyone writing a new platform, or an in-memory test platform for the new dashboard request handling, would wire the arguments wrongly. The interface should state exactly what each argument is and what the platform is expected to do with it.

Every method involved takes only Strings, apart from the lists, the TeamSpec and the Long expiry. Because of that, the compiler cannot catch an argument going into the wrong slot, so the names and javadocs are the only real contract. Some of them read as leftovers. isVanished names its argument `name`. readUnmanagedTags takes a `subjectUuid` even though it returns tags for every player. broadcastChat claims to receive a channel, a sender UUID and a pre-rendered line. setManagedTags and setManagedTeam carry a `reporterLord` whose meaning is unclear. ban has a `source`, and unban has a `source` too.

My reading of how these are used is that the values are different. The tag and team calls receive the managed prefix: readUnmanagedTags filters out tags starting with it, setManagedTags replaces prefixed tags with prefix-plus-value, and team names start with it. broadcastChat gets a source, a name and a message, and the platform formats them itself as "[source] name: message". deliverWhisper is addressed by recipient first, then sender UUID, sender name, a platform label and the text, and a platform of "System" marks a Madsi notice. ban's fourth argument is the message an online player is kicked with. unban's third argument is a reason that, when non-null, must match the entry's reason. I still need to confirm each of these against the callers and the existing platform implementations before committing to the wording.

I could leave the names alone and only reword the javadocs, or add small value types to make misuse a compile error. Value types would ripple through every platform and every caller for what is really a documentation bug. Rewording the javadocs while keeping misleading names leaves the signature contradicting its own comment. So I will rename the parameters and rewrite each javadoc in terms of observable behaviour, without changing any type or parameter order. Binary and source compatibility for implementers is then preserved, because Java does not bind to parameter names.

There are edge cases worth writing down. isVanished stays default-false for platforms without vanish. unban's reason match applies only when the reason is non-null, so a null reason still lifts any ban. The whisper "System" label is a magic value, and documenting it on the interface is better than leaving it implicit. The platform implementations should probably get the same parameter names so that their bodies read correctly, and those still need a look. The other methods, such as timedBan, kick and addWhitelist, keep their current documentation.

For tests, the in-memory adapter used by the request routing tests should implement these methods according to the new documentation. The tests should then check what players are shown: a broadcast appears as "[source] name: message", a whisper reaches the recipient and not the sender, a ban's kick message is what the online player receives, and an unban with a mismatched non-null reason reports false.